In CustomerAreaDialog, the Retrofit callback that handles the area-list response is named customerLevelBeanCallback. That name apparently came over from other code and says nothing about areas. Several other dialogs have the same copy-paste naming. The callbacks should carry names that match the data they handle, so the code is easier to read and maintain.

In CustomerAreaDialog, the request method builds the param map with "type" and calls serverApi.getAreaList(header, param), which returns a Call<List<AreaListBean>>. It then enqueues a field named customerLevelBeanCallback. That callback's onResponse reads a List<AreaListBean> from the response body, so it is an area-list handler despite the name. The name is probably a leftover from copying, and the same pattern shows up in TongjiDialog, AddressDialog, ProductUpDownDialog and others. Those are being cleaned up alongside.

I will rename the field to areaListBeanCallback and update the single enqueue call that uses it. The areaListBeanCall local already fits, so it stays as is. Behaviour does not change: the request, the header, the param and the callback body are all the same. The only risk is another reference to the old field name somewhere else in the class, so I will check for that before compiling. A build that compiles is enough to confirm the rename, with no new test needed.